The test helper that rotates a screen can only recreate it. Tests have no way to take a screen through the rest of its life, such as pausing, stopping and destroying it once it has finished. Tests need to drive these steps as Android does, for example to check that a player screen stops updating after it is destroyed.

Right now ScreenTest offers recreate(Activity). It finds the ActivityController whose get() is the given screen and returns c.recreate().get(), so recreation is the only lifecycle step a test can reach. I want the player test to finish a screen and then call pause, stop and destroy, and that needs the controller itself. So I replace the helper with controller(Activity), which returns the matching controller and keeps the IllegalArgumentException for a screen it does not know. A destroy() helper alongside recreate() would grow with every lifecycle step a test needs. Handing back the controller lets each test chain the calls it wants.

Every caller of recreate has to move to controller(screen).recreate().get(). In this file that means the two rotations in the tab test. The cast to MainActivity stays, because the controller's element type is a wildcard. The tab assertions stay as they are, since nothing about what recreation does changes.